The Play2 player screen carries leftover code that does nothing. It reads the EPG progress bar and checks daylight saving time during setup, then throws both results away. It calls toString on channel codes that are already strings, and it boxes a number it has just computed only to subtract it from 100. After loading channels it has an empty if block on the load result. This noise makes the progress and channel-switching logic harder to read and review. The screen should be cleaned of these no-ops without any change to its behaviour. The same cleanup applies to the sibling player activities.

When Play2 sets up, it finds progressBar_epg_current and then calls getProgress() on it without using the value. It also takes TimeZone.getDefault() and calls inDaylightTime(new Date()), again ignoring the result. Neither call changes any state, so both, with the local tz, can go. Only after that does the clock Handler and its Runnable start, and that part stays as it is. The Date and TimeZone imports may become unused in this file, so I need to check whether anything else uses them.

In the EPG progress calculation, end_percentage is worked out as 100 minus Double.valueOf(percentage). That boxes the value only for it to be unboxed at once, so it is just 100 - percentage. The cast to int and the comment about flipping the share left into the share already played still hold. The percentage arithmetic and the clamping stay the same. Only the wrapping goes. The sibling activities have the same pattern, written as Double.valueOf(...).intValue() or doubleValue(). I'll change those to a plain (int) cast so the four screens read alike.

Every channel switch, whether by list click, channel up and down, the 0 key for the previous channel, or a typed number, takes getCh().toString() from channelList. getCh() is compared with equals and, once cleaned up, is assigned straight to a String chan, so toString is redundant. There is one edge case. If getCh() ever returned null, the old code would throw a NullPointerException at that point, and the new code would put a null "chan" extra into the Intent instead. I don't expect null codes given how the list is used, but it is worth a quick look at how channels are loaded.

The empty if (result == false) {} after the channel list loads and notifyDataSetChanged() runs has no effect, so I'll drop it. In Play2_next there are the same kinds of leftovers: an unused test variable, a Boolean from insert_data that is only tested in empty branches, and a touch-visibility flag that can be folded into its if. I'll clean those up in the same pass so the activities don't drift apart. I'm choosing deletion over actually using these values, for example wiring daylight handling into the time offset, because the task is a cleanup and that would be a behaviour change.

A test should pin down that behaviour is unchanged. For fixed start, end and current minutes, the progress bar gets the same value as before, and the clamping still gives 0 and 100 at the edges. Each navigation path should start Play2_next with the same "chan", ACTIVECODE and UID extras, and history should still be recorded before the switch.